The redemption tests stop once an order is placed and confirmed. Nothing checks the checkout flow in between. We want two things covered. First, on the checkout screen a user can pick a coupon, then pick a delivery address on the summary screen. When a reward is priced in both points and money, the summary should show the money part and offer payment cards. Second, when the bank refuses a card payment for an order, the app should open the failed-payment screen. These are the paths where money changes hands, and regressions there are costly.

The test class today walks rewards, the wishlist and the basket, ending with the confirmation screen showing "Your order has been placed." It opens screens directly with `show` and waits for text. Nothing drives the checkout screen's coupon picker, the summary's address editing or the bank-card payment screen. I'm adding two tests here and no production code.

The first test needs a reward priced in points plus money, so that the summary asks for a card. The fake server's "rewards" collection holds TRAVEL_MUG with a single price plan. I'll change that plan in place to paymentVariant "S" with money 4.5 and refresh through `rewards.updateRewards()`. The server fixture is shared, so cleanup goes in a `finally`. It restores the plan to variant "P" without money, resets maria's mainPointsBalance to 1250 and clears the saved basket coupons through `OfferContract.CouponUseCase.saveBasketCoupons(emptyList())`. Otherwise later tests would see a stray coupon or a money price. The 1250 is probably the fixture default; I'll check that before relying on it.

Navigation does not go through `show`. Tapping basketCheckoutButton and basketAddressEdit opens new screens, so I need a helper that waits until a view of a given class appears in the decor view and then idles briefly to let it settle. The coupon picker is a dialog fragment found by tag ("BpCouponDialog"). Its rows sit in a RecyclerView, and the dialog window is probably too small to lay out every row, so a row like "10% off" may never be bound. I'll force every RecyclerView inside it to measure and lay out at a large exact size before searching. The row finder walks the tree for a direct child of a RecyclerView whose texts contain the wanted string. After the row click it taps the dialog's doneButton. If the row never shows up, the assertion message dumps the dialog's texts and adapter item counts, so a failure says what was actually listed. Scrolling to the row with RecyclerView actions is the other option, but it depends on window size in ways the forced layout avoids.

The address select screen is a normal screen, so I can click the "Ermou" row and then the toolbar's right button. Back on the summary I wait for "Ermou", then wait for paymentCards in the presenter's view model state. The real check is that basketTransaction.moneyPrice equals 4.5, with the state string as the message. I'm asserting on view model state rather than on formatted price text, which would tie the test to locale formatting.

The second test opens PAY_BANK_CARD_SCREEN with a REDEMPTION pay type and an "orderid=O7001" query. It then calls `presenter.confirmedPayments` with "status=REFUSED" appended, as the bank's redirect would. It passes only if BpFailPayScreen appears. Calling the presenter directly skips the web view, which the test environment probably cannot drive.

Edge cases to keep in mind: the coupon dialog fragment may not exist yet when polling starts, so the lookup has to tolerate null and retry. Forcing layout every poll is cheap and also covers the list being bound late. The address list loads asynchronously too, so I'll wait for the row rather than click right away.